The session manager cannot store the default encrypted salt: callers that want to save it have nowhere to put it, and the key-loading code wraps its keys-loaded block in a try that catches only CoreException2. The salt needs to persist with the rest of the user's stored data so the default user identity survives restarts, and the key-loading code needs to keep compiling.

I'm adding a setter that writes the salt to shared preferences under USER_DOMAIN_13 with the key "KEY_USER_DEFAULT_ENCRYPTED_SALT". It encrypts with getCurrentUserKey(), the same way setNonce does, so it can throw SSError like its neighbours. The doc comment says "application key". CoreKeyHandler is also making getApplicationKey public, so I still need to confirm which key this value is really meant to use before I leave the wording.

The keys-loaded block that handles an empty UDID through internalDelegate, and otherwise sets needResetData to false, sits inside a try that only catches CoreException2. CoreKeyHandler will throw CoreException2 instead of KeystoreException from getUdk and resetAllKeys, so I need to check whether anything in this block can still raise it. If nothing does, and it is a checked exception, the catch won't compile. I'll keep the block as a plain scope, so its logic and the outer WalletCoreException handler stay the same. A test should check that the salt is written under that key and reads back unchanged, and that needResetData comes out the same as before in both the empty-UDID and non-empty-UDID paths.